Tapping a Spotify playlist in the picker should add it to the chosen list, or remove it if it is already there. Right now the toggle handler refers to the chosen list and to a list-sizing helper through types that do not match what they really are.

Today `invoke` reads `playlistState.items` into a local declared as `OverScrollHandle<PlaylistInfo>`. That name suggests scroll handling, not a list of playlists, yet the code calls `listIterator()` on it and passes it to `CollectionHelpers.collectionSizeOrDefault` to size the `playlistIds` list. The declared type should match what `items` really is, which is probably `DragCallbacks<PlaylistInfo>`. I still need to check the field declaration on the playlist state so the two agree. The sizing call should go to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping the fallback of 10. I write it fully qualified so it cannot be confused with any local helper of the same name.

The toggle logic itself stays the same. When `selected` is true nothing happens. Otherwise the handler adds the playlist if its id is missing and removes it if present. Removal needs a predicate matching a `PlaylistInfo` whose `playlistId` equals the Spotify item's `id`, which is what `PlaylistMatcher` with kind 1 provides. Tests should pin down three cases: an unselected toggle adds an absent playlist, it removes a present one by id match, and a selected state leaves the list untouched.